Element data objects have `done` assigned directly by every repository. That leaves no single place where marking an element done or not done can be routed, checked or given side effects. Every repository should change the done state through one entry point on the data object instead of writing the field.

Today CargoDeliveryRepository writes `data.done` in several branches. With no consignment states, it compares the barcode done count against `minBarcodeDoneCount` or against the total barcode count. A selected consignment state forces it true. Otherwise it is set from the min-count check, and `calculatedConsignmentState` is updated beside it. SwapBodyRepository does the same from `isSwapBodyAttached` for the element and for each sibling with the same storage id. Because `done` is a plain mutable property, any logic tied to a transition has to be repeated at each site or it gets missed.

I'm moving this to a `setDone(...)` call on the data object and keeping every condition exactly as it is. This is a mechanical swap, not a restructure. The selected-state branch still leaves `calculatedConsignmentState` untouched. The property's setter probably becomes non-public, so other writers of `done` elsewhere need a look and a conversion too. Tests should pin the done results for each branch: zero barcodes with no states gives true, a selected state gives true, and a count below the minimum clears the calculated state.